Null checks in FavouritesApplier and nearby classes go through an unclear helper, h0.k.b.g.a. It says nothing about what it checks and is called two different ways. These checks should use the standard Kotlin null-check intrinsics, so that their intent is readable and they match across the codebase.

Today FavouritesApplier uses h0.k.b.g.a in two places. One is a two-argument call on the completed Completable chain with the "isReady…" expression text. The other is a one-argument call with just "favourites", made right before throw null when the parameter is missing. The single name covers two jobs, checking an expression result and reporting a null parameter, and it is unclear what it is. The same pattern appears in UserSettingsMapper, ModulationUpdateFunction, LorranorBandAttenuationPresenter and LorranorDeviceUpdater, so I'm changing them all together.

I'm mapping each call by its arity. The two-argument form becomes Intrinsics.checkNotNullExpressionValue with the same value and message. The one-argument form becomes Intrinsics.checkNotNullParameter(null, name), which keeps the following throw null. Here that uses the fully qualified kotlin.jvm.internal.Intrinsics, so no import is needed. The other files need their h0.k.b.g import replaced. A test should pin down that a null favourites still throws and that a non-null one still returns the applied Completable.